The resume records screen and its presenter use method names that say the wrong thing. The call that deletes a record is named like a loader. The call that fetches a page of records is named like an update. Its parameters carry leftover names from an unrelated car screen. The post-delete view callback reads as an empty-state handler. Anyone touching this code is likely to call the wrong method or swap the int arguments. The names and parameters should describe what each operation actually does. Behaviour should not change.

Right now the contract's Presenter declares loadResumeRecords(int type, int customType), but the presenter's implementation of it builds a delete request. It picks deleteResumeExam, deleteResumeRecord, deleteResumeBook or deleteResumeTrain by pageType, then calls getView().showEmpty() on success. Paging fetches go through updateResumeRecord, declared as (updateType, type, orderId, carStatusName) even though the implementation sends ResumeId, page and limit and passes a showLoading flag. The activity calls updateResumeRecord for the first load, pull-to-refresh, load-more, after-delete reload and return from the editor, and calls loadResumeRecords from the delete confirmation. The names are effectively swapped, and showEmpty is really "delete succeeded, reload page 1 and set RESULT_OK".

I'll rename rather than restructure. The delete method becomes deleteRecord(pageType, recordId). The fetch takes over the name loadResumeRecords with (pageType, resumeId, page, showLoading). showEmpty becomes onDeleteSuccess in View2, the presenter and the activity. Reusing loadResumeRecords for a different signature is only fine because the arity changes (two ints versus three ints plus a boolean), so any missed call site fails to compile instead of silently deleting. Still, I'll sweep every caller, including the activity's five fetch calls and its one delete call. The contract comment warning that swapped int arguments still compile stays, because the order pageType, resumeId, page is unchanged.

Comments that mention the old names need updating too: the pageSize javadoc, the success comment in the presenter, and the one in CarDetailPresenter that references updateResumeRecord. Any other implementer of View2 or subclass of the Presenter probably needs the same rename and still needs a check. A test should pin down three things. deleteRecord maps each pageType to the right id key and endpoint, with everything outside 2, 3 and 4 going to train. onDeleteSuccess resets to page 1 and reloads without the loading flag. loadResumeRecords sends ResumeId, page and limit from pageSize.